The junk cleaner screen reaches its layout through two names that point at the same view. Its binding class carries an extra field, `parentLayout`, which is just another name for `rootLayout`. On top of that, the activity imports the binding under the alias `ActivityJunkCleanerBinding` instead of its real class name. This makes the screen harder to follow and keeps a hand-maintained duplicate field in the binding alive. The screen should refer to its layout and binding by their actual names, with one name for the root container. The change must not affect how the screen looks or behaves.

Right now `JunkSimpleCleanerActivity` imports `JunkCleanerBinding` under the alias `ActivityJunkCleanerBinding`. It uses that alias for the `binding` field and for the `inflate` call in `onCreate`. The activity switches between scanning, cached and cleaned states. At each switch it sets the background colour on `binding!!.parentLayout`, using `junkCleanerScanningBlue`, `junkCleanerCachedRed` or `junkCleanerCleanedGreen`. In the binding class, `parentLayout` is documented as "the same root under the name the junk cleaner screen uses" and is assigned from `rootLayout` in the constructor. So the two names are one view.

The alias and the extra field only exist to keep an old name working. I'll drop the alias and use `JunkCleanerBinding` directly in the import, the field type and `inflate`. I'll also point the three background-colour calls at `rootLayout`. That lets me delete `parentLayout` from the binding along with its constructor assignment. I considered the opposite: keep `parentLayout` and stop using `rootLayout`. That would leave a field the binding's own structure doesn't call for, and the alias would still hide the real type. Using the real names removes both problems.

Because `parentLayout` was the same object as `rootLayout`, the colour changes should land on exactly the same view, so nothing should change visually. The one risk is other code that still reads `parentLayout` or imports the alias. Once the field is gone, those places won't compile. I need to search the project for `parentLayout` on this binding and for `ActivityJunkCleanerBinding`, and fix any uses I find. I should also check that the layout XML declares `rootLayout` on the root container. That way a regenerated binding won't bring the field back under a different name or drop it.

A test should run the screen through each state. In scanning, cached and cleaned, the root view's background should be blue, red and green respectively. `onCreate` should inflate the layout without error. A build is the main check that no reference to the removed field or alias is left.